On the profile screen, the "not found" and "no connection" status views are only checked for being visible. They should fill all of the screen's content below the header. The tests should pin that down, so that a status view cannot end up squeezed or hidden behind the content.

Today the profile tests in ProfileScreenTest only assert shown() on not_found and no_connection, plus the absence of the other states. A status view can be VISIBLE yet have zero height, sit underneath the content, or end up in a frame that doesn't reach the screen bottom. Such a view passes while the user sees nothing useful. I want a shared check in AppTestCase that the status is shown and has positive height. It should sit after the first child of its parent frame, so it draws on top, and match that first child's height. The frame should also end at the bottom of the screen's view. The stats screen's no_stats can then use the same check.

In the profile tests I call coversTheContent for not_found in the unknown-nickname case and for no_connection in the dead-service case. I keep the existing negative assertions on the other states. The check presumes the status's parent is a ViewGroup whose child at index 0 is the content. Layouts that don't follow that convention will fail the assertion. That is the point, but I should probably look over the profile and stats layouts to be sure they wrap content and status in one frame below the header.